The logOut observer in UserSessionCoordinator gets maintenance updates from a per-call `observeMaintenance()` flow. The maintenance manager now exposes its state as a shared stream of events that can hold "no maintenance" as null. The coordinator should follow that stream, and observers should only ever receive real Maintenance values.

Right now `logOut` launches a coroutine in the caller's scope. That coroutine collects `maintenanceManager.observeMaintenance()` and passes each Maintenance to the observer. The manager's API is probably changing at the same time: the state is now exposed through an `events` property. Its element type is nullable, so the `(Maintenance) -> Unit` observer signature can't take it directly. Null likely stands for "no maintenance" or an initial empty state.

The simplest fix is to collect `maintenanceManager.events` and apply `filterNotNull()` before the observer. That keeps the public signature of `logOut` unchanged, so its callers need no edits. Filtering here, rather than widening the observer to accept null, spares every consumer from dealing with a value it has no use for.

Other call sites of `observeMaintenance` and the manager itself still need a look. A test should check that a null emission never reaches the observer and that real Maintenance values come through in order.